The comment list callback depends on unclear types: com.KHg.gzN for its interface, com.krW.I9l.m64 for its unit value, and com.t3a.acs.NaU to flatten replies. Readers cannot tell what it implements or returns. It should use the standard Kotlin function, Unit and collection types so its contract is readable and consistent with neighbouring callbacks.

CommentListResultCallback dispatches on $r8$classId and is called through invoke(Object). It returns a unit value from com.krW.I9l. It flattens each ThreadCommentItem's replies into one list through com.t3a.acs.NaU before checking getHasLike. The callback shape is a one-argument function returning Unit, and the helper appends a collection. So the honest types are kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlin.collections.CollectionsKt.addAll. The sibling callbacks (ReplyHintCallback, ThreadCommentsCallback, the Function0 providers) are moving the same way, so this one should match.

I am swapping types only. The switch, the refresh flag and the reply loop keep their behaviour, so callers that pass this object where a Function1 is expected keep working. Whatever registers the callback probably declares the parameter type. I still need to check that it accepts Function1 and not the old interface. A test should pin down that the replies from every item end up in the flattened list, that liked replies are still recorded, and that invoke returns Unit.INSTANCE.